Several test classes each hand-roll the same touch plumbing: they build MotionEvents, draw the start menu onto a bitmap so its buttons are laid out, then tap scaled coordinates. The copies drift apart. The start menu's Continue button is even tapped at different spots in different tests. The tests should share one way to tap a view and one way to tap the start menu, so future tests stay consistent.

In this save test, Continue is pressed by taking the view with id startid and drawing it onto an ARGB_8888 bitmap-backed Canvas so its buttons get laid out. The test then dispatches a lone ACTION_DOWN at 100,210, scaled from a 320x480 layout. FightTest does the same thing differently. It draws the decor view and sends DOWN and UP at raw 300,560. PlanetMissionTest keeps its own private tapPx with a 50 ms UP. These copies have probably diverged by accident rather than by design.

I'll replace this block with a shared call, GalacticTest.tapMenu(start, 100, 210). FightTest switches to the same coordinates, so both use one definition of the Continue spot. A shared GalacticTest.tap then covers the Fight and Planet views. Inlining each copy would not stop the drift. The helper should probably send both DOWN and UP, since some views act only on release. Whether the Continue tap still works when it gets an UP as well needs a look. The existing assertion, that the followed activity is a Planet carrying status 100, pins down that the shared tap still reaches Continue. The unused Bitmap, Canvas, SystemClock and MotionEvent imports go.